The homework-making screen (MakeHomeworkAct) does not wire up its views correctly. Its @BindView fields carry no view IDs, it calls ButterKnife through an odd short method name instead of the normal bind entry point, and its layout hook is named uploadLog instead of the base activity's content-view method. The screen should inflate its layout and bind its seven views through the standard ButterKnife and base-activity APIs, so that it compiles and works.

Right now each view field in MakeHomeworkAct carries a bare @BindView with no resource ID. onCreate calls ButterKnife.a(this), and the method returning the inflated act_teacher_make_homework layout is named uploadLog and returns a View. None of that matches a real API. The generated MakeHomeworkAct_ViewBinding is being moved to Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick, and it looks up has_select_num, all_select_icon, chapter_name, homework_name_et, batch_icon, all_num and recycler_view. So I add those exact IDs to the matching annotations, call ButterKnife.bind(this), and rename the layout override to createContentView. StudentCourseActivity uses createContentView the same way, with uploadLog as a separate void hook.

I keep the field names and types as they are, because the binding class assigns them directly. I also need to check that BaseUIActivity really declares createContentView and whether it also has an abstract void uploadLog that this class must now implement. A test should open the screen and confirm every field is non-null. It should also check that tapping all_select_icon calls setSelectAll and tapping batch_icon calls onChangeMakeType.